When a user cancels or refuses WeChat sign-in, the login screen's loading dialog stays open forever, because the WeChat callback reports nothing back. The login screen should always hear back after a WeChat sign-in attempt, so a cancelled attempt closes the loading dialog and leaves the user free to try again.

Right now WXEntryActivity.onResp posts to "wxLogin" only when the SendAuth.Resp carries a non-empty code. A cancel or refusal gives a null or empty code, so nothing is posted and the activity just finishes. The login screen shows its LoadingDialog before it hands off to WeChat and probably closes it only when the event arrives, so on cancel the dialog stays up. I will have onResp post for every SendAuth.Resp, sending resp.code.orEmpty() so the payload stays a non-null String. The login side then has to read an empty string as "cancelled": close the dialog and skip the token request. That listener still needs a look.

I prefer one event with an empty payload to a second event name. It keeps a single channel, and every sign-in attempt then ends the same way. In LoginTest I will drive onResp with a null code, idle briefly, and assert that the latest LoadingDialog is not showing. Then I replay with "c1" and check that the token and the navigation to MainActivity still work.